Session.isComplete() currently returns true when credentials are missing or blank, which is the opposite of what its name says, and callers have been written around that inverted meaning. It should mean what it says. Also, the stored proxy setting keeps only the host and drops the port, so a configured proxy cannot be fully restored.

Right now isComplete() returns true when credentials is null or when any of account, username or password is blank. That makes it an "is incomplete" check. The callers compensate for this. LoadLogbookSessionTask throws needLogin when the session is null or isComplete() is true. HomeScreenActivity only goes past the login when !isComplete() holds, and its comment describes that backwards logic. I would rather not rename the method, because the name is the right one. Instead I'm flipping the body to credentials != null with isNotBlank on all three fields, and then flipping both callers and rewriting the HomeScreenActivity comment. Any other caller of isComplete() still needs a look, or its meaning silently inverts.

Separately, the save path writes WFC_PROXY_KEY as only config.proxyHost. I want to store it as host:port, and keep null when the host is null. That needs HttpConfig.proxyPort to be public. If the port is null with a host set, the value becomes "host:null", which the reading side probably needs to handle. Tests should pin down login gating for a null session, a blank field and full credentials.